The music browser screen is out of step with the shared helpers the rest of the app now uses. The preferences wrapper and the music-service action helper have been consolidated. Other screens, such as the folder view, the video viewer and the playback queue consumer, already call them the new way, but this fragment still uses the old forms. I want it brought in line so it builds and behaves exactly as before: the same tab restored, the same sort choice preselected, shuffle turned on, and reset sent before play.

Today the fragment reads the saved tab through `prefs.sharedPreferences.getInt("File Music Tab Position", 0)` in two places. It reads the song sort choice with `prefs.getSongSortPosition()`, turns shuffle on with `prefs.setShuffleOn(true)`, and sends service commands with the free-function form `sendMusicServiceAction(it, MusicActions.actionReset)` and then `actionPlay`. The surrounding code has moved on. `PlaybackQueueConsumer`, `FolderFragment` and `VideoViewerActivity` now call `sendMusicServiceAction` as an extension on the context, imported from `app.ext`. The preferences wrapper also exposes its data through differently named members. This fragment is left calling the old shapes.

I update each call site to the new shape rather than adding compatibility wrappers to the shared helpers. The other callers have already switched, so keeping old entry points alive for one fragment would only leave two ways of doing the same thing. For the service calls, `activity?.let { it.sendMusicServiceAction(...) }` keeps the null-activity guard and the order: reset is sent, then play, both before the queue index is set. The tab key string and the `file == 0` check for `isFileTab` stay exactly as they are. So does the `invalidateOptionsMenu` call after it changes. I still need to check that the new sort property is backed by the same stored value the old getter returned. Otherwise the dialog would preselect the wrong item. The imports at the top of this file probably need moving to the `app.ext` package too.

A test should pin down four things. The pager opens on the stored tab position. The sort dialog's checked item matches the saved file-music sort type. Choosing shuffle leaves the shuffle preference on. Starting playback sends reset before play to the service.